Class names like ErrorHandler2 and WalletResponseHandler3 say nothing about what they do, and the same ErrorHandler2 name exists in more than one package. The point expiration screen's wallet error callback needs a name that says which screen and job it serves, so readers stop confusing it with the others.

Right now PointExpirationDateActivity builds a PointExpirationPresenter with itself as the view. It passes a WalletResponseHandler and an ErrorHandler2 from app.presenter to provider.fetchWallet. The address book fragment imports a different ErrorHandler2 from app.addressbook.sync, so the bare name doesn't tell you which one you have. I'm renaming the point expiration one to PointExpirationErrorHandler, after the presenter it serves. I'm not renaming it to a generic name like WalletErrorHandler, because the same clash would just come back. Its job stays small. It takes the owning presenter, ignores the exception and calls owner.view.onLoadFailed().

The same cleanup renames the address book ErrorHandler2 to BlockAddFailureForwarder. It also renames AddressBookRepository2 to AddressBookViewModelBase, and the alias target WalletResponseHandler3 to ServiceUsageWalletResponseHandler. Every import and call site of the old names has to follow. The WalletResponseHandler this activity imports from the presenter package still needs a look, to confirm it is the one the alias refers to. A test should check that when fetchWallet fails, onLoadFailed is called on the activity's view exactly once, whatever the exception is.